The session-store field in the wallet repository is named `preferences14`, and the trailing number suggests nothing. Anyone reading the wallet transaction lookup has to puzzle over it. It should have a plain name that says what it holds, and behaviour must stay exactly as it is.

`WalletRepositoryImpl` keeps the `SessionStore` it gets from `appComponent.getSessionStore()` in a private field called `preferences14`. The field is set in the constructor and read only in the wallet transactions method, where `getUserId()` supplies the last argument to `getWalletTransactions`. The suffix carries no meaning that I can find. It only makes a reader wonder whether other numbered stores exist, so I'm renaming it to `preferences`. I'm not changing its type or how it is filled.

The field is private, so no other class can refer to it. Any remaining use of the old name would be inside this file, and the compiler will catch it. The comment on the method still holds: the user id is read from the session store when the method is called. I'm not changing that timing here. Because nothing about behaviour moves, there is no new test to add. Existing tests of the wallet lookup should still pass the current session user id through to the REST call.